In SwipeablePhotosActivity, the downloaded-state icon and the container background colour are set from raw numeric resource IDs. Nobody can tell which drawable or colour they mean, and the values break silently whenever resources are regenerated. The activity should reference these resources by name.

Right now SwipeablePhotosActivity passes literal integers to setImageResource when isDownload is true. It does the same when setting the binding.container background through ContextColors.getColor. These numbers are generated resource IDs. They say nothing about which drawable or colour they are. They also go stale if the resource table shifts, and the compiler cannot catch that. The same colour value appears in UpdateSnackbarHelper, where it is becoming R.color.colorAccent. So I map the background number to that same name, which keeps the two in step. The download icon maps to R.drawable.ic_downloaded.

I also need to import the app's R class so the names resolve. Behaviour should stay the same as long as each name resolves to the same value as the literal it replaces, so I'll check each name against the current resource table. The transparent toolbar colour already uses android.R and does not change. The setVisibility(0) calls also stay as they are. Other files are getting the same cleanup. A quick check would open the viewer on a downloaded photo and confirm it shows the downloaded icon and the accent background.